When a video is opened from the list of all videos by date, pressing Up in the player builds a position screen with no position instead of going back to the date list. The same likely happens for videos opened from search results. A video that arrives with no description is also a problem, because the player tries to show a missing description. Up should return the user to the list they came from. A missing description should show as empty. Tests should cover both cases.

Today the Up handler in PlayVideoActivity always builds an Intent for PositionActivity and fills in the position and rel_position extras. The comment there already admits that both extras are null when the player is opened from the date list, so Up starts a PositionActivity with nothing to show. The simplest correct move is to check for a null position and just finish(), which pops back to whatever list launched the player. I prefer that to building an explicit intent back to ListAllVideosActivity, because the player can also be reached from search results. finish() returns to the right caller without the player knowing which one it was. The existing test still needs Up to return true and NavUtils to report PositionActivity as the parent, and the non-null path stays as it is.

In onCreate, descrView.append(youtube_description) gets whatever the extra held. When no description extra is passed, that value is probably null. A null guard keeps the description view empty.

For tests, I open the date list from MainActivity, click the first child, and follow into the player. Pressing home must return true, the player must be finishing, and no next activity may be started. That last check pins down that Up no longer builds a PositionActivity intent. A second test builds the player with only the id and title extras and checks that the description text is the empty string. Both need imports for Intent, assertNull, and shadowOf.